The confirmation dialogs across the app pass bare integers for the message icon type and compare the user's answer against a bare 1. Anyone reading the code can't tell what those numbers mean. Replace them with the standard Swing option-pane constants so the intent is clear, without changing what users see or how their answers are handled.

In the passive load feedback handler of BasicSetupServoFeedbk2, the yes/no prompt gets a literal 1 as its last argument, and the reply is checked with response == 1. In JOptionPane, 1 is both INFORMATION_MESSAGE, the icon type, and NO_OPTION, the return value. So the same literal does two different jobs within three lines, and the comment "A response of 1" only describes the number, not the meaning. I'll swap in JOptionPane.INFORMATION_MESSAGE and JOptionPane.NO_OPTION, which means importing JOptionPane. This assumes the helper forwards its last argument as the message type. That looks likely, because some other call sites use 2, which is WARNING_MESSAGE, but it still needs a check.

Behaviour should be identical, since the constants have the same values. If the user closes the dialog, it returns CLOSED_OPTION (-1), and that still doesn't untick the box, just as before. The same substitution applies at every similar call site: the other feedback panels, the auto-tune, CAN address, discrete I/O and jog dialogs, and the firmware recovery OK/Cancel dialog. A test only needs to confirm that answering No unticks passiveModeCheckBox and answering Yes keeps it ticked.